The settings screen compares server error codes against raw numbers: -312 when a user is not bound to the master, -302 for a name shorter than two characters, -2 for a server-side failure, and -502 for no network. The same codes appear as bare numbers in other screens too, such as login, password and phone updates, and pudding info. These magic numbers are hard to read and easy to get wrong. If a code ever changes, every copy has to be found and fixed by hand. I want every screen to refer to each code by a meaningful shared name, with no change in behaviour.

In the settings activity, each error callback checks `e.getErrorCode()` against a literal. The failed-transfer handler checks -312, shows the "not bound" toast and removes the user from the master. The update-name failure handler branches on -302, -2 and -502 and falls back to a generic update failure. The restart-master, move-detection and user-enter-remind error handlers each check -502 first and show the network-disabled toast. Otherwise they use `ErrorCodeData.getErrorMsg`. Nothing here is broken. The problem is that the numbers carry no meaning, and a comment has to explain what -302 and -502 are.

`ErrorCodeData` already holds the code-to-message table, so it is the natural home for named codes. I'll use `ErrorCodeData.USER_NOT_BIND_WITH_MC_CODE`, `LEAST_TWO_CHAR_CODE`, `SERVER_WENT_WRONG_CODE` and `NET_BAD_CODE` here. In other screens I'll use `PHONE_PWD_NOT_MATCH_CODE`, `PHONE_NOT_REGISTED_CODE` and `CHECK_PARAM_FAIL_CODE`. For -31, the "requested too often" code, a constant `ERROR_CODE_GET_VC_CODE_OFFEN` on `RegisterInputVCodeActivity` seems to exist already, so I'll use it rather than add a second name for the same value. I still need to check that each constant in `ErrorCodeData` holds exactly the literal it replaces, and add any that are missing. A wrong value would silently move a code into a different branch. Files that don't yet import `ErrorCodeData` need the import, as the pudding info screen does.

The conditions must stay the same, including the order of the branches. In the transfer handler, the -312 check sits in the else branch, after the `getErrorMsg` emptiness check. In the phone-update code, -110 is compared with `!=`, and that stays an inequality. The existing comments that name the numeric codes can remain as documentation.

There is no new behaviour to test beyond what a test would already cover. A test should pin each constant to its numeric value, -312, -302, -2, -502, -111, -110, -12 and -31. It should also check that feeding those codes into the handlers still selects the same toast. Examples are the network-disabled toast for -502, and the not-bound toast plus user removal for -312 when the table has no message for it.